The DWG reading layer's base reader and bit-reader APIs are being renamed. The prototype document reader still uses the old hook and method names, so it no longer fits. It needs to follow the new API while still reading the "AcDb:AcDsPrototype_1b" section exactly as before.

Right now `PrototypeDocumentReader` overrides `readPrototype()` and looks up the "AcDb:AcDsPrototype_1b" section descriptor. If the section is missing, it calls `reader.getCodePageTable()` and returns. Otherwise it builds a bit reader with `createBitReader` over `SectionDataLoader.source`, pushes it onto `reader`, and calls `reader.readPrototype()`. In `BaseDocumentReader`, `createBitReader(ByteSource)` is becoming `open(ByteSource)`, and other classes are moving from `BitReader` to `DwgBitReader`. This class has to follow those renames.

I will override `flush()` as the entry hook instead. On the missing-section path I call `reader.getDatabaseInfo()`. I build the stream with `openBytes` over the loader's `data`. That is probably a byte-array variant rather than `open(ByteSource)`, so I should check that both it and the loader field exist under those names.

The push/try/`readPrototype()` body stays the same. A test should cover both paths: a file with the prototype section still gets parsed through `flush()`, and a file without it takes the null branch and returns without error.